The Hilt fragment base classes still build their context wrappers directly and call an oddly named inflater method, B0(), in onGetLayoutInflater. Fragment injection should go through the fragment component manager's own wrapper factory and the standard superclass inflater, so that injection behaves consistently across all fragments.

Right now Hilt_MainFragment builds its wrapper in two spots by constructing ViewComponentManager.FragmentContextWrapper directly. One is the lazy contextWrapper setup and the other is onGetLayoutInflater. The inflater it wraps comes from B0(), and I can't tell what that method is meant to be. The sibling base classes, such as the settings, screen recorder and watermark fragments, have the same pattern. I'd rather have every wrapper come from one factory, FragmentComponentManager.createContextWrapper. That gives a single place that decides how a fragment-scoped context is built, instead of duplicating the constructor call in each class.

For the inflater I'll call super.onGetLayoutInflater(savedInstanceState). Then the fragment's normal inflater is what gets wrapped and handed to LayoutInflater.from, and inflated views still see the fragment context. The other fragments get the same treatment, and their unclear overrides need to become the standard onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. A test should check that views inflated by the fragment have a context that resolves to the fragment component, and that getContext() returns the wrapper.